The selector function carries several branches that nothing in the app uses any more: the ones that build view-model state through "$this$initializer" helpers and the one that returns a value from g_2.e. They pull in imports with unclear names (d.g_2, j0.p_2, SavedStateHandle, X_2) and make the switch harder to read and maintain. Alongside other dead-code cleanup in related classes, these unused branches should go. The remaining selector behaviour must stay exactly as it is.

SelectorFunction is a Function1 that switches on its kind to choose behaviour. Cases 6 and 14 check their argument as a g0.b_2 "$this$initializer" and return a new p_2 and a new l0.g_2.a_2. Case 17 takes a SavedStateHandle from the initializer through X_2.d and wraps it in an m0.b_2. Case 1 checks "it" and returns g_2.e.b(). All four appear to be view-model or factory plumbing that probably has no callers left. The neighbouring cleanup points the same way: l0.g_2 drops out of ResultDispatcher's case 9, and CallbackHolder sheds its extra interfaces. Branches that are never reached still tie this file to those types.

I am deleting the four cases outright, along with the imports only they used: d.g_2, j0.p_2, SavedStateHandle and X_2. I am not keeping them behind a flag, because that keeps the coupling this cleanup is meant to remove. The risk is a caller that still builds a SelectorFunction with kind 1, 6, 14 or 17. What the switch does with an unmatched kind still needs a look, so before deleting I will search every construction site for those kind values and confirm none remain.

Cases 0, 2, 5, 7, 13, 15, 16 and 18 keep their bodies, and the other cases are left alone. A test should pin down a few of them: case 2 returns true only for null, cases 15 and 16 turn byte 10 into "0A" and "0a" and byte -1 into "FF" and "ff", and case 13 maps null text to an empty string. The build must still compile with the trimmed imports.